The preview samples for the Amway tip sheet build AmwayInfo with snake_case, server-style field names that are misleading: customer_name holds a redemption code, status holds a review status, and reject_reason holds a failure reason. Give these fields descriptive names so the code reads truthfully and the previews keep compiling.

These preview composables, vipTipSheetContent and screenshotTipSheetContent, pass sample AmwayInfo instances into AmwayTipSheetContent. The first puts "VIP2024ABCD" into customer_name, which is a code rather than a customer name, alongside status "2". The second sets status "3" together with a reject_reason about an unclear screenshot. Those names don't match what the values mean, so the data class is probably being renamed to redemptionCode, reviewStatus and failReason. Once it is, these named arguments stop compiling. The preview values themselves stay exactly as they are.

The renamed properties very likely still have to deserialize from the same JSON keys. That probably means serialization annotations on AmwayInfo, which I still need to check. Any other code that reads these fields, such as the sheet's status branching, must change too. A useful test would decode a sample response and assert that the code, status and reason all land in the new properties.